The capture screen handles scan results through a zxing result type named `h` and reads the text with `a()`. These names are unclear and do not match the standard zxing API that the project's other zxing code uses. Both camera scans and album-picture decoding should keep passing the decoded text on unchanged, using the standard `Result` type and `getText()`.

Two places in CaptureActivity touch the result type. The first is `handleDecode`, which takes the raw result, plays the beep and vibration, and routes the text by `payModeIndex`. The second is the album-picture runnable, which decodes a bitmap with `QrDecoder` and, when the result is not null, posts message 300 with the text. Both use `com.google.zxing.h` and `a()`. I am switching both to `com.google.zxing.Result` and `getText()` rather than adding a wrapper around the unclear type. That keeps the file aligned with code that already uses standard zxing classes, such as the new `QrCodeUtil`.

The routing logic and the null check stay as they are. Other code probably has to agree with these types and still needs a look: `QrDecoder.decode` must return `Result`, and the decode handler that calls `handleDecode` must pass one.

A test should check three things:
- A `Result` whose text is known reaches the routing unchanged.
- The picture path posts 300 carrying that text.
- A null decode still takes the else branch.